The `content` slot of the borderless target-apps lambda should be typed as a plain Kotlin two-argument function, the way its related callers and the platform toggle callback are typed. Today it is held as the opaque `h3.e_2` interface, which makes the code harder to read. Callers should be able to pass the same function type everywhere.

BorderlessTargetAppsLambda extends i3.j_2 and implements h3.e_2. It stores its `content` field, and takes the matching constructor parameter, as h3.e_2. What that interface really is stays unclear. Nearby code in the same set of changes moves to kotlin.jvm.functions.Function2: the toggle handler now calls `invoke` on its callback, and the AppStrings `onToggle` parameter is typed the same way. This class should follow that pattern, so I am retyping both the field and the constructor parameter to Function2 and leaving every other field and the flag arguments as they are.

The class itself stays an h3.e_2. Only the stored content callback changes type. Anything here that calls `content.D(...)` would need to become `invoke(...)`, and I still need to check whether such calls exist. Every constructor call site must pass a Function2. Lambdas that implement only h3.e_2 may not be assignable to Function2, so those sites need a look. A test should build the lambda and confirm that the content is invoked with the composer and flags exactly as before.